Call sites that read a screen's view model cast the result of getViewModel() to the concrete view model type before using it, such as PromptInputViewModel when setting the prompt from a journey video. These casts clutter the code and hide type mismatches until runtime. Each call site should use the view model directly, with its type checked at compile time.

Right now JourneyVideoClickAction takes reference.fragment.getViewModel(), casts it to PromptInputViewModel and calls promptInput.setText(prompt). The prompt falls back to an empty string when journeyData or its prompt is null. The cast is only needed while getViewModel() is declared with a general return type. Once the fragment's declared type exposes the concrete view model, probably through a type parameter on its base class, the cast is redundant and the PromptInputViewModel import is unused. I still need to check that declaration to confirm it resolves to PromptInputViewModel here.

I could keep the casts or add a typed accessor on each fragment, but both repeat what the type system can already express. Dropping the cast means a wrong fragment/view model pairing fails to compile instead of throwing ClassCastException at runtime. The same cleanup applies to the other callers, such as the prompt tab handler, the language confirmer and the purchase dialogs. Behaviour should not change. A test should pin that a journey video click puts its prompt into promptInput, and an empty string when the prompt is missing.